The red-envelope screens post untyped events on the event bus: a row-position channel when an envelope is grabbed, emptied or expired, and the cover-change channel. The bus's `get` is now generic, so these calls need an explicit payload type to compile and so observers get a typed value. Behaviour must stay the same.

In `OpenGroupRedBagActivity`, the result branches "1"/"5" and "2"/"3" write a flag with `MKVUtils.putBoolean` and then call `LiveEventBus.get("" + redBagPosition).post(redBagPosition)`. That call names only the channel, so the payload type is left open. With a generic `get`, Kotlin cannot infer that type from the later `.post` call. It probably fails to compile, or at best treats the payload as an untyped value. The fix is to state the type where the channel is fetched: `get<Int>`, since the position is an `Int`.

I'm not adding a wrapper or a typed-key helper. The call sites are few and an explicit type argument keeps each one readable. The channel names, the post order and the flags stay exactly as they are. The same edit is needed in `OpenPersonalRedBagActivity`, and in `RedBagCoverActivity`, which posts the cover name as `String?` on "rec_bag_face_change". The observers of these channels probably need matching types, and I still need to check them. A test should confirm that observing a position channel as `Int` still receives the value after a grab or expiry, and that the cover name still arrives.